The note list's tap and options callbacks are typed as suspend functions, yet every caller runs them as ordinary synchronous three-argument callbacks. Tapping a note or its options button should reliably reach the screen's handlers with the note and its position.

The screen helper builds two lambdas, (note, header, index), that forward only the note and index to onNoteClick and onNoteOptionsClick. It casts them to SuspendFunction3 and hands them to NotesComposables.NoteList. From there they pass through NotesScreenComposable, NotesLazyListBuilder, NotesItemContent and NoteCard. ListItemClickAction then calls invoke(item, header, index) directly, with no coroutine scope and no continuation. Nothing in the chain suspends, so the suspend type does not match how the callbacks are used. I could keep the suspend type and launch a coroutine at the click site, but the handlers are synchronous, so that only adds machinery.

I will retype the whole chain as the plain Function3. That means the NoteList and NoteCard parameters, the fields and constructors of the lambda holders, the casts in ListItemClickAction, and the interfaces that DialogButtonContent and NoteCardContent implement. In this file the SuspendFunction3 import goes away, so I still need to check that the new Function3 casts resolve here. A test should show that tapping a note calls onNoteClick with that note and its index, that the options button calls onNoteOptionsClick with the same pair, and that the header argument is ignored.